The SNILS recreation test in PersonalDataFragmentTest opens the profile tab by hand. It repeats the navigation that the shared ProfileScreens.openProfile helper already does, because that helper only accepts a login and hides the activity controller. That controller is what the test needs in order to recreate the activity. The test should reuse the shared profile-opening path and still keep the controller for recreation.

Today, ProfileScreens.openProfile(String login) signs in, waits for the first screen, selects profileFragment on bottom_nav, and waits until a ProfileFragment is current. It returns only the MainActivity. theSnilsDialogStillSavesAfterTheScreenIsRecreated needs the ActivityController to call controller.recreate(), so it calls AppHarness.signIn itself and then copies every navigation step, down to importing BottomNavigationView. If the way we reach the profile tab changes, this copy will drift from the helper.

I'll add an overload of openProfile that takes an already signed-in ActivityController<MainActivity> and does the navigation. The login version will delegate to it, so both paths run the same code. Having the helper return the controller as well would be another option, but that would change every caller of the login version, and an overload leaves them untouched. The test then passes its controller in, hands the result to ProfileScreens.tap, and no longer needs the BottomNavigationView import. The recreation assertions stay the same. What the test pins down is unchanged: the SNILS dialog still saves after recreate().